The voice preview screen can leak its broadcast receiver when it is destroyed without going through its own finish path, and finish can try to unregister a receiver that was never registered. Make the receiver get unregistered exactly once, only when it was actually registered, however the screen goes away.

Right now TVoicePreviewActivity registers its PreviewReceiver for the update and send-success actions. It unregisters it only in its finish path, guarded by receiver != null and followed by clearing the field, so a second finish() does not unregister again. Two gaps remain. The receiver field is initialised at construction, so being non-null says nothing about whether registration actually happened; if finish runs before registration, unregisterReceiver probably throws. And if the activity is destroyed some other way, for example by the system, finish never runs and the receiver leaks.

I am adding a receiverRegistered flag. It is set to true right after registerReceiver and is checked together with the null test. I am also adding an onDestroy override that uses the same guard and nulls the field before calling super. Because both paths clear receiver, whichever runs second skips the unregister. A test should cover three cases: finish followed by destroy, which must unregister only once; destroy without finish, which must still unregister; and finish before registration, which must not throw.